The screens of the config tool hand their custom widgets (text buttons, image buttons, background images, text fields, settings panels, the product chooser grid) to the screen's generic add call, so they register as plain Swing components. Screen-level handling meant only for our own widgets therefore never sees them. Each screen should register its custom widgets through the screen's path for our own widget kind. Ordinary Swing widgets such as the headline JLabel should still be added the normal way. Layout and behaviour must stay the same, including the order that keeps backgrounds drawn behind everything else.

Right now every Screen subclass builds its UI in addComponents() by calling add(...) on each widget, often assigning the widget to a field inside the call, as with nameField, tempTypeHotBtn, productSettingsPanel and productChooserGrid. That resolves to the inherited container add, so CCTextButton, CCImageButton, CCImage, CCTextField, ProductSettingsPanel, ProductGroupSettingsPanel and ProductChooserGrid all end up registered like any Swing component. Screen has no chance to treat them as our own widgets.

I want Screen to accept our widgets through an add overload that takes CCComponent. The catch is that these widget classes are probably both java.awt Components and CCComponent implementors. A plain add(widget) would then either still pick the Component overload or be ambiguous at compile time, depending on how the signatures line up. I need to check which. Either way the call site must say which overload it means. An explicit cast to CCComponent at each call is the least invasive way to do that. Renaming the new method, say addCC, would also work. But it splits the API and every caller would still need touching. Changing the widget class hierarchy would reach far beyond these screens. The cast keeps add as the single verb and makes the intent obvious at the call.

Where a widget is assigned to a field inside the argument, the assignment needs its own parentheses before the cast. Otherwise the cast binds to the field and not to the assigned expression. The result then fails to compile, because a cast expression cannot be assigned to. I also keep the field types unchanged: tempUnitBtn, insertNameButton, herePictureButton and the others keep their concrete types, so later code such as nameField.getDocument() and the document listener still compiles and behaves as before. The cast only affects the argument's static type for overload resolution.

The JLabel headline in CreateProductGroupScreen is a pure Swing component and must stay on the ordinary add path. It shows that both overloads have to coexist on Screen. Order matters too. The background CCImage is added last in each screen, so it sits at the bottom of the z-order. I must not reorder anything, and I need to confirm that the CCComponent overload still delegates to the container's add in the same sequence. If it does not, backgrounds could cover the buttons. Whether that overload also records the widget somewhere, such as for scaling or refresh, still needs a look. The visible result should not change.

This touches every screen with an addComponents(), not only EditMilkSettingScreen. That includes SettingsScreen, CreateProductScreen, CreateProductGroupScreen, EditProductGroupScreen and ProductGridScreen, plus any other screen that adds CC widgets. Each needs the main_gui.CCComponent import. I should search for remaining bare add(new CC...) calls, because a missed one compiles silently to the Component overload and quietly skips the new handling.

For tests, the key check is that after addComponents() every custom widget on a screen has gone through the CCComponent path, while the JLabel has not. The child order should still end with the background image. A simple check on EditMilkSettingScreen should confirm the fields are non-null and the hot/cold, foam and milk buttons are present. Typing into nameField should still trigger renamed. Clicking the buttons should still reach the temperature, foam, variant and milk handlers.